When an interstitial ad fails to show, the caller is left stuck. This applies to both the AdMob-based interstitial and the AppLovin one. The callback meant to continue the user's flow never runs, so whatever should follow the ad never happens. A failed display should hand control back to the caller the same way a dismissal does.

Today InterstitialAdUpdated's onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. The adDismiss callback the caller passed to showInterstitialAdNew is invoked on dismissal but not here. ApplovinInterstitial's onAdDisplayFailed likewise only logs. So if an ad was already used, or fails to display for any other reason, the navigation or action waiting on adDismiss is silently dropped. I'll invoke adDismiss in both failure listeners, since from the caller's point of view a failed show should be treated the same as a hidden ad. The AdMob side still doesn't reload there, so its comment should say so. The AppLovin case where no ad has been created yet is left unchanged: adDismiss still never fires, and I'll reword that comment to say exactly when this happens.

The tests should cover the display failure in both paths. For AdMob, I'll reassign the already-used ad to mInterstitialAd and show it again, then assert the callback ran. For AppLovin, I'll show a second time after the first dismissal and assert the caller still gets the callback.